The callback that loads the current item's image into the add-another dialog builds its load listener as a class nested inside CanvasFragment. That listener should be a standalone class of its own so the callback no longer reaches into the fragment's internals. Image loading behaviour must stay exactly as it is.

Today ImageLoadingCallback sets top-left gravity on the layout params and applies them to the dialog's photoLayout. It then calls FPImageLoader.loadImage with the current item's imagePath and the dialog's photoView. The listener it passes is CanvasFragment.ImageLoadedCallback, built from the fragment, the addAnotherDialog and those params. Because that listener lives inside CanvasFragment, the callback depends on the fragment class's inner structure. A related callback, AddAnotherLoadingListener, is switching its listener from PhotoLoadingListener to a newly named AddAnotherPhotoListener.

I plan to pull the listener out into a top-level CanvasImageLoadingListener. It keeps the same three constructor arguments, and the call site only swaps the class name. Anything else that refers to CanvasFragment.ImageLoadedCallback probably needs the same update, and I will search for it before removing the nested class. A test should confirm that the listener still gets the same fragment, dialog and params, and still applies them once the image loads.